The pending-receipt medicine orders screen can crash or show wrong data. If the network response arrives after the fragment's views are gone, the callback still touches them. An order with no medicines list crashes the row. When an order has no pay amount, a recycled row keeps showing another order's total. The list should load and scroll reliably, without stale prices.

In the network callback, the loading dialog is dismissed first, and then the code goes straight on to use `lv` and `rl` to show either the list or the empty view. If the user has left the fragment and those views are null by the time the response lands, this throws. The simplest fix is to bail out right after dismissing the dialog when either view is null. The dismiss still runs, so the dialog never lingers. I'd rather guard here than try to cancel the request, because I still need to check whether the request API supports cancellation.

In the adapter's row binding, `getMedicines().size()` is called without checking for null, so I'll treat a null list as a count of 0. The `tvPriceAll` text is only set when `getPayAmount()` is non-null, so a reused view holder keeps the previous order's total. Adding an else branch that clears the text fixes that.

The nested `AdapterMedicineLvItem` probably needs the same null-list check; I still need to look at it. Tests should cover three cases: a callback arriving after the views are null, an order with a null medicines list showing 0, and a null payAmount after a priced row leaving the total empty.